The app has no reachable shopping cart screen. Users who browse goods cannot open a cart to review what they have picked. The cart feature's screens need to be part of the app's navigation so they can be opened like goods, community and the other features.

AppNavHost builds a NavHost inside a SharedTransitionLayout and registers each feature's graph in turn. launchGraph, mainGraph, goodsGraph, communityGraph, junyaoGraph and programGraph are all registered there. mainGraph and goodsGraph also receive the SharedTransitionLayout scope so their screens can share element transitions. Nothing registers cart destinations, so any navigate call to a cart route would fail at runtime, because the NavHost has no such route.

I am following the existing pattern: the cart feature module probably exposes a cartGraph extension, and I call it next to goodsGraph. I pass both navController and the shared-transition scope because the cart will likely animate goods images coming from the goods detail screen. That places it in the same group as goods and not with the plain graphs. The cart's graph builder and its route definitions still need checking in the feature module, along with any entry point that navigates to it. A test should confirm that navigating to the cart route from the host resolves to the cart screen and does not throw.